Confirming on the switch-account screen checks twice whether a gateway is selected: once at the start and again just before loading the account. The second check is dead weight and its comment sits away from the real guard. Tidy this up, keeping behaviour unchanged.

In the tvDetermine case of onClick, the handler already breaks out when mAdapter is null or mAdapter.mGatewayCode is empty, before anything is stopped or MainApplication.mGateway is cleared. Later, just before starting AsyncAccountLoadDataTask with MainApplication.mAccount and MainApplication.mConnectPassword, it tests mGatewayCode for emptiness again. That inner test can only fail if something between the two points clears mGatewayCode. The code in between appears only to tear down the current gateway state, but I still need to confirm that nothing there resets the adapter's selection.

If that holds, I'll drop the inner condition and start the task directly. I'll move the explanatory comment to the early guard and extend it to say that, with no selection, nothing is stopped, no task starts and the screen stays open. I prefer keeping the early exit over keeping the late one, because the early exit also avoids tearing down the current gateway for an empty choice. A test should pin down that confirming with no selection leaves the screen open and changes nothing, and that confirming with a selection starts the load.